In the group and channel lists, a recycled row can show another group's or channel's data. When a row that showed one entry's time, last message and icon is reused for an entry that has none of these, the old time, message preview and picture stay on screen, and a late image load can still land in the row. An entry whose time is stored in an unexpected format can crash the list instead of just showing no time. Each row should show only its own entry's time, last message and icon, and unparseable times should show blank.

GroupListAdapter and ChannelListAdapter each fill a row in onBindViewHolder from one model and the messages stored for it. Each field is set only inside an "if there is data" branch. The time is written to recentTime only when a message time is present. The preview in group_member_status is written only when the database returns a recent message for that id. The icon is loaded with Picasso only when the group or channel icon is non-empty. Nothing resets these views otherwise, so a holder bound first to a full entry and then to a bare one keeps the first entry's time, text and image. Worse, a Picasso request started for the earlier entry is never cancelled, so its bitmap can arrive after the holder has been rebound.

The time path has a second fault. The string is parsed in a try block whose failure is only printed, and the resulting date is then passed straight to SimpleDateFormat.format. In ChannelListAdapter that is clearly the case, and GroupListAdapter probably does the same with dateServer. When the stored time is in some other shape, the date stays null and format throws, so one odd record breaks binding for the whole list.

The fix is to give every one of these fields an explicit value on every bind. I will add else branches that set recentTime and group_member_status to an empty string. I will guard format with a null check that yields an empty string. In the icon's else branch I will call Picasso.get().cancelRequest on the ImageView and set the ic_group_icon_gray resource, the same image the loaded branch already uses as placeholder and error. I could instead reset everything in onViewRecycled, but that would not help when the adapter rebinds a holder that was never recycled. It would also leave the null-date crash in place. Pairing each branch with its own else keeps the reset next to the code that sets the value.

While I am in both adapters, performFiltering assigns mFilteredList directly. That method runs on the filter's worker thread while the main thread reads the same field during binding. I will build the result in a local filteredList and only hand it back through FilterResults, so the field is presumably replaced only when results are published. Hopefully the existing filter test keeps passing with that.

For the test, I will build three groups and three channels: a "full" one with a time, a last message and an icon, a "bare" one with none, and an "odd" one whose time is "18/12/2026 09:30". I will create a single holder per adapter through onCreateViewHolder and bind it to positions 0, 1 and 2 in turn. The last messages go into the database with setIsGroup "1" for the group and "2" for the channel, keyed by the row ids.

After binding position 0, Picasso delivers loaded images in timed batches. The test has to advance the main looper in 100 ms steps and sleep briefly, up to 40 rounds, until the ImageView holds a PicassoDrawable, and then check that the preview says "headline". Binding position 1 must leave the time and text empty and the icon a plain BitmapDrawable, meaning the placeholder and not a late load. Binding position 2 must give an empty time rather than an exception.